The read-cursor request packet no longer builds against the updated protocol messages and listener interface. The request method id and the body's target and payload fields have changed, and so has the cursor callback name. Bring the packet in line so read cursors are still requested and delivered.

Today the packet builds a RequestMsg with setCmd(0x7035) and wraps it in a Body through setUri and setData. The routing URI comes from the first conversation in listData, even though the request asks for every conversation. After parsing, it hands the cursor list to onConvReadCursorsReceived. The protocol definitions probably now name the command field a method id and make Body's address and payload repeated fields, so those builder calls no longer exist. The listener's cursor callback has also been renamed to onReadCursorsReceived.

I keep the shape as close as possible. The same 0x7035 value goes through setMethodId, and exactly one target and one message go in through addTargets and addMsgs, so each request still carries a single URI and a single payload. The routing choice and the print-only parse-failure path stay as they are. A test should check that the packed body has one target equal to the first conversation's URI and one message whose method id is 0x7035. It should also check that the renamed callback receives the parsed cursors.